Choosing a profile picture can go wrong on real devices in two ways. If the user picks a file that is not a picture, it decodes to nothing, and the profile screen should simply not take it. If the picture comes from a provider that gives no cursor, the picture itself is still there and should be used anyway. Neither case should break the screen or stop the user from picking a real picture next and then finishing the profile.

The profile-picture part of the account test covers only the easy path today. It registers a small PNG as the input stream for a media URI, gives that URI a cursor, delivers the chooser result and goes on to fill in the name. Nothing exercises a pick that is not an image, or a provider that answers the query with no cursor. These are the cases where the profile code probably dereferences a null bitmap or a null cursor. The fix to the profile screen itself is in the production code. This test is what proves the fix.

One trap is that Robolectric's bitmap decoding accepts invalid data by default and hands back a bitmap for any bytes, which no device does. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) before feeding plain text bytes under a media file URI. With that set, decoding yields null, as it would on a device. The same fake cursor is needed in more than one place, so I pull the anonymous BaseCursor into a local named media instead of writing it twice. For the no-cursor case I register a real PNG stream under a URI from another authority and set no cursor for it.

The order matters. I deliver the non-picture result first, then the no-cursor one, and last the original picked URI with its stream and cursor, all through the same chooser request. After that the existing steps, typing the name and the rest, run unchanged. So the test pins down that neither odd result crashes the activity, and that a proper pick after them still works end to end. A sharper check on what the screen shows after each pick would need a look at how the profile screen exposes the chosen picture.